The agenda screen's fragment still calls several helpers under short or unclear names: a one-letter adapter call, one-letter reads of live values, an unclear launch-count helper, and an announcement-cache setter. The classes it depends on are moving to clear, conventional names, and the fragment has to follow so the project keeps building and reading plainly. Nothing the user sees should change. The agenda list should build as before, native ads should stay gated by launch count, notification state and clock state exactly as now, and the cached announcement should still be cleared after it is handled.

The fragment's view setup builds a HomeAdapter from the shared AdItemCallback.INSTANCE, fills its lists, calls adapter.g(true), rebuilds the items and returns binding.root. In onResume it returns early when the launch count is 3 or less. It then reads the notification state with .e() and skips ad loading when that value equals Boolean.TRUE. When the clock state, also read with .e(), is TRUE, it draws from 0 to 3 and goes on only on 0. The announcement handler ends by writing null through CacheStoreKt.setAnnouncement. None of this logic is wrong. The trouble is that these names say nothing, and the classes behind them are getting readable names that the fragment has to match.

So every call site moves to the new member names. g(true) becomes setHasStableIds(true), the usual RecyclerView adapter call. The live reads become getValue(). The binding's root becomes rootView. The launch counter becomes CacheStoreKt.getRunTimes, and the cache write becomes saveCacheAnnouncement. The sibling fragments get the same treatment: the grades screen now reads gradeListLazy and uses rootView, and the dialog callers use getValue() and show(...). I am keeping every condition exactly as it is. The `<= 3` bound, the Boolean.TRUE comparisons and the 0..3 range stay, and so does the fact that the cache is cleared even when nothing was recorded. I am not reshaping any of the gating, because this work is about names only.

The one spot that is more than a rename is the callback. I am constructing a new AdItemCallback instead of using a static INSTANCE. That only matches the current behaviour if the callback holds no state, which a diff item callback probably doesn't. I still need to check that the class has a public no-arg constructor and no INSTANCE field left behind. I also need to confirm that rootView is the field ViewBinding's getRoot() returns, and that getRunTimes reads the same stored counter that getLaunchCount did. Otherwise the three-launch threshold would shift without anyone noticing.

A test should cover a few things. It should check that the agenda adapter reports stable IDs and holds the same lists. It should check that onResume requests no ad at a run count of 3 but does at 4 when neither the notification state nor the clock state is TRUE. It should check that a TRUE notification state blocks the request. Finally, it should check that the cached announcement reads back as null after the announcement handler runs.